Several test base classes and tests build fake server records the same way. Each creates a JsonObject and adds string properties one at a time. Merchant's tradeNow is one of them. This repetition makes the seeding code long and hard to read. I want every test to seed server state in one compact, shared way, so that fixtures stay short and consistent across the suites.

In MerchantTestBase, tradeNow builds a trade by hand. It creates a JsonObject, then calls addProperty for id, devNo, shopId, orgId "o110", amount, payType "1" and a payTime formatted as now. It then adds the trade to the "transactions" list while synchronized on server.state(). HomeTestBase, WhiteListTest and TeamTest repeat the same pattern. WalletScreensTest already has a private static record(String...) helper that takes field, value pairs. The simplest fix is to move that helper into WalletTestBase as a public static method and call it from everywhere. The other choice is a new utility class, but most suites already import or extend WalletTestBase, so I prefer to reuse it.

MerchantTestBase extends AccountTestBase, not WalletTestBase, so it has to call WalletTestBase.record explicitly and import it. Its JsonObject import probably stays, because tradeNow still declares a JsonObject local. The synchronized block, the field names and the values must not change, so the trades that are seeded stay identical. Every property is still a string, which is what record adds. An odd number of arguments would throw, but every call site passes pairs. The existing merchant tests that depend on tradeNow should pass unchanged.